If a user drags a finger off the side bar and lifts it or the gesture is cancelled, the side bar never finishes the touch and may stay stuck in its pressed or selecting state. Lifting or cancelling outside the view should end the touch the same way it does inside.

Right now the touch handler returns true early for any event whose raw coordinates fall outside the view, checked with LauncherUtils.isPointInView. The existing comment even says so: an ACTION_UP outside never reaches onTouchReleased. Because the view keeps getting events after the finger leaves it, a drag that ends outside is swallowed at that early return. Whatever cleanup the release path does, probably clearing the highlighted entry or hiding an indicator, never runs, and the bar is left stuck.

I want to keep the early return for moves and downs outside the bounds so they don't pick an entry. I'll just exempt ACTION_UP and ACTION_CANCEL so those two reach the normal path, which I expect ends in onTouchReleased. A cancel counts too because it can also arrive with coordinates outside the view. One thing still needs a look: the index computed from y could fall outside the range of entries when the release happens above or below the bar. Tests should check that an UP or a CANCEL outside the view triggers the release, and that a MOVE outside does not change the selection.